During phone sign-up and password reset, the language code sent to the activation server may not match the device language when the user actually submits. Each request should carry the current language so server messages reach the user in their own language.

This fragment reads a stored `languageCode` value when it asks for a challenge code (`sendUserName`) and when it verifies one (`sendChallengeCode`). `SignUpPhoneFragment` and `SetPasswordFragment` do the same. The value was probably captured once, so if the language changes while the flow is open, the server still gets the old code. I'll make the base fragment compute the code at the moment each request is made, through a getter, and switch every caller. Keeping the field and refreshing it in a lifecycle callback could still let it go stale, and that would be easy to miss in new screens.

The server takes "1" for English, "2" for Portuguese and "3" for Spanish. What happens with any other locale still needs a look. `phone` can be null. `sendUserName` already skips the request in that case, but `sendChallengeCode` passes `phone` straight through. So `username` becomes `String?` in `EmailSecurityCodeViewModel.sendChallengeCode`, and `userName` and `challengeCode` become `String?` in `SetPasswordViewModel.sendPassword`. A test should change the locale between steps and check that the language element in the request sent to "register" follows it.